The checklist row binding no longer matches the checklist item model. The item now exposes its "has next", "has update info", "has multiple items" and "has last updated description" flags under getter-style accessor names. The binding still calls the old names, so the build breaks. The binding should read these four flags from the model's current accessors, and checklist rows should render exactly as they do today.

Inside the block that reads the item's fields, `ChecklistItemBinding` calls `item.hasNext()`, `item.hasUpdateInfo()`, `item.hasMultipleItems()` and `item.hasLastUpdatedDescription()`. It stores the results in `itemHasNext`, `itemHasUpdateInfo1`, `itemHasMultipleItems` and `itemHasLastUpdatedDescription`. The model now exposes these flags as properties, probably named `hasNext` and so on, so their accessors are `getHasNext()`, `getHasUpdateInfo()`, `getHasMultipleItems()` and `getHasLastUpdatedDescription()`. The old calls no longer resolve.

I'll switch the four reads to the getter names and update the comments above them. I'll keep the local variable names, so everything later in the method that uses those locals to drive visibility and text stays as it is. I could add `hasX()` alias methods back onto the model instead, but that leaves two names for each flag and hides the mismatch. I'd rather have the binding follow the model.

The other reads, such as `getDescriptionText()`, `getSubCategoryName()` and `isFirst()`, still have to match the model. `isFirst()` in particular needs checking, in case it was renamed the same way. The layout's binding expressions that refer to these flags probably need a look too.

A test should confirm that the binding compiles. It should also confirm that rows with each flag true and false show the same next indicator, update info, multiple-item state and last-updated description as before.